The room tests in RoomJobTest have names that start with prefixes like "e7_", "e8_" and "e9_". These look like internal tracking codes, and they mean nothing to someone reading a test report. The tests should be named only for the behaviour they check, so a failure explains itself and the names don't go stale if those codes change. Other test files probably need the same cleanup.

Each test in RoomJobTest already has a long, readable name, such as aRoomIsAdded_renamed_andDeleted_fromTheRoomPage or devicesAreAddedToARoom_andRemovedFromIt. On top of that it carries a code like e7_, e8_ or e9_, and the same code can sit on more than one test. The prefixes are unclear in origin and tie the test names to some outside numbering. They add noise to reports and to IDE runners. I'll drop the prefix and keep the rest of each name exactly as it is, so the behaviour described doesn't shift. The test bodies stay the same: openRoomPage, the ShellSession taps, the HaCloudSession server checks.

Renaming might break anything that selects tests by name, such as a test filter in the build config, a CI script or a doc that points at these names. I still need to check for that. The same prefixes are probably used in sibling test classes, and those should be renamed at the same time so the suite stays consistent. I also need to make sure no two methods end up with the same name once the prefixes are gone. In this class the stripped names are all still distinct. No new test is needed. Running the suite should show the same four room tests passing under their new names.